The presenters name their view-attach override inconsistently (onAttachView, onAttach, attach). This presenter's detach hook is already detachView. The state-change listener must be registered when a view attaches, so every presenter should override the base presenter's real attach hook under one consistent name.

Right now this presenter overrides detachView, which unregisters the StateMachine listener before calling super.detachView(). Its attach side is named onAttachView: it registers onApplicationStateChange and then calls super.onAttachView(view). The detach comment even points at onAttachView. Other presenters use onAttach or attach for the same job. The detach side is already detachView, so the base presenter's attach entry point is probably attachView. If so, overrides under other names either fail to compile against @Override or never run, and the listener may never be registered.

I'm renaming the override and its super call to attachView rather than renaming the base hook, because detachView already fixes the naming pattern. Each presenter keeps its existing order: this one and OnBoardingPresenter register before super, while FOPresenter, BDOPresenter and TripMapPresenter call super first. The detach comment needs updating too. A test should show that attaching a view through the base lifecycle reaches the override and registers the listener, and that detaching unregisters it.